The ButterKnife view-binding class for this activity still imports the old Android support library and the old SmartRefreshLayout package. The rest of the module is moving to AndroidX and the newer SmartRefreshLayout. Until this file follows, the binding won't compile against the migrated dependencies and the screen can't be built.

This binding class pulls in CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The activity it binds now uses androidx.recyclerview.widget.RecyclerView and com.scwang.smart.refresh.layout.SmartRefreshLayout for the same fields. The binding's casts and declared types therefore have to name the same classes, or the field assignments stop type-checking. The new HeaderViewHolder binding already uses androidx.annotation, so I'll match it.

I'm only swapping the imports for their AndroidX and new-package equivalents. The binding logic, view ids and the click listener stay the same, since only the package names move. I'll check that the view types the activity declares match what this class casts to. After the swap, no android.support or smartrefresh references should remain here. The real test is that the module compiles and the activity inflates and binds without a ClassCastException.